On the signup CNIC screen, the state observer no longer matches the current UI-state model or the fragment it serves. It switches on an API-state enum and calls a job class that the rest of the code no longer uses. It also listens to the wrong LiveData, so finishing or failing the CNIC upload does not reliably update the screen. After an upload succeeds, the user's details should be updated. After it fails, the spinner should hide and an error message should appear.

SignupStateObserver branches on value.type, matching UiState.ApiStates.USER_RECORD_UPDATED and ERROR. In the non-edit path it constructs UpdateUserDetailsJob with the view model, the user and the request model. It reads signUpUser, customerViewModel, binding and updateUserRequestModel from the fragment, but those are private there. The fragment also points this observer at loadingState and ApiFailureObserver at uploadResult, which looks backwards. I'll move the observer to the UiState from app.state and switch on loadState, mapping LoadState.SUCCESS to the old "record updated" branch and LoadState.FAILURE to the error branch. The job class becomes a call to customerViewModel.updateUserDetails. This probably means an extension in app.signup that still needs to exist with that signature. I'd rather not keep a separate state enum just for this screen.

Beyond this observer, the fragment fields it touches need to stop being private. The two observe calls need swapping, and the renamed views (cnicNumberInput) and picker callback need updating. The sign-up form's observers get the same treatment. Existing behaviour stays: a null signUpUser does nothing, and updateUserRequestModel is still force-unwrapped. Any LoadState values other than SUCCESS and FAILURE need a look so they don't hit an unexpected branch. A test should pin two things. A SUCCESS emission in non-edit mode calls updateUserDetails with the user and request. A FAILURE emission hides progressBar and shows the message.